In MapViewActivity, the private method that fetches a place's rating is named ApiCallForGetRating, starting with a capital letter like a type. That breaks Java method naming convention and stands out from the rest of the code. It should follow lowerCamelCase, with behaviour unchanged.

Right now ApiCallForGetRating(String googlePlaceId) is a private method in MapViewActivity. It first checks Helpers.getInstance().isNetworkAvailable(this), and if there is no network it shows a toast with R.string.network_alert_string and returns. The one call I can see is in the result handling that also calls updateCollectionOnFavouriteTab(). There it runs only when isRatingUpdated is true, passing mGooglePlaceId. The capitalised name reads like a class or constructor call, and linters flag it.

The fix is a pure rename to apiCallForGetRating, updating the declaration and the call site together. Because the method is private, no other class can call it, so nothing outside this file should need to change. I still need to search the file for any other callers so the build doesn't break. No behaviour changes, so no new test is needed. Compiling and confirming the rating still refreshes after the detail screen reports a change is enough.